The add-employee screen sends no analytics today. Tapping the invite button with a valid form, a successful add at the server, and the generic error and unknown-account error sheets are all untracked. The top-up screen's generic and unknown-account errors are untracked too. Product wants these events recorded so it can measure the add-employee funnel and error rates. The successful add should carry the company's product package and the registration-flow variant. The failure paths that are still blocked (the existing-employee case and the typed validation errors) can stay pending for now.

Right now `CorporateAddEmployeeViewModel` has comments where its tracking calls should be. `submitForm` checks `state.value.formState.isFormValid`, raises loading and launches the request, but records nothing. The `Result5.Success` branch only updates state. `showRetryError` and the unknown-account error path clear loading and log the exception without emitting any event. These lines were held back because `CorporateEventRecorder` had no methods for them. The analytics event classes already exist: `CorporateAddEmployeeCtaTappedEvent`, `CorporateEmployeeAddedEvent` and `CorporateAddEmployeeButtonTappedEvent`, and `CorporateGenericErrorSeenEvent` takes an `AddEmployee` screen name.

So I first add recorder methods that wrap those events. One tracks the invite tap, one tracks the employee added, and one tracks the button tapped. The button-tapped method takes a `CorporateTracking.ProductPackageEventModel` and a `RegistrationFlowVariant`. It maps `Simplified` to `SimplB2bRegFlow` and every other variant to `Unknown`. I also add an error method that emits a generic-error-seen event on the add-employee screen, plus a `trackErrorShown` for the top-up screen. Then I put the calls into the view model in their marked places. The pending lines called `featureFlag.getVariant().registrationFlowVersion()`, which nothing declares. I use `registrationFlowVariantOf(featureFlag.isSimplifiedRegistrationFlowEnabled)` instead, because the view model's other tracking already reads the variant that way. That keeps the variant consistent across events instead of adding a second route to the same flag.

Some edge cases need care. The invite tap is recorded only inside the `isFormValid` branch, so an invalid form sends nothing. `productPackage` is set only after a successful setup. If setup never succeeded, the button-tapped event is skipped, while the employee-added event still fires. Both error sheets report `ErrorType.Generic`, even the unknown-account one. In `showUnknownAccountError` the event is sent before `errorRecorder.logException`. `CorporateTopUpViewModel` gets `trackErrorShown(CorporateTracking.Event.ErrorShown)` in both of its error paths. I'll trim the pending pieces so they list only what is still blocked. For add-employee that is `trackEmployeeWasNotAdded` and the `trackingName` of the exception types. For top-up it is `trackBillingSettingsLoaded`.

Tests should check the following. A valid submit emits the CTA event with the navigation source and an invalid submit emits nothing. Success emits employee-added, and emits button-tapped with package id, fee string and name only when `productPackage` is non-null. The regFlowVersion mapping follows the simplified-flow flag. Both add-employee error paths emit a generic error on the `AddEmployee` screen with the `Generic` kind. The top-up errors land on the `TopUp` screen with the event's name as their kind.